In the sorting print screen, a label printed from the list can come out with the wrong card's details or weight. This happens when the user scans or picks the next item while the previous label is still waiting to print. The same race can also close the "打印中~" loading dialog while another print is still running. Each print request should print exactly the card and weight that were current when it was triggered. The dialog should stay up until every pending print has finished, so operators get correct labels and accurate feedback.

Right now printItem calls setConfigListAndGetBitmap on printBean and then starts a thread. That thread may sleep about a second while the logo downloads, then posts what 1 to printHandler, sleeps two seconds, and posts 200. When what 1 arrives, the handler reads the fields printBean and pickWeight. Those fields can be replaced while the thread sleeps, for example when the next item is scanned. So the label gets whatever values are current at that moment, not the ones that were prepared. The what 200 branch dismisses the dialog on every message. If two prints overlap, the first one to finish hides the dialog while the second is still in progress.

I'll take the bean and weight into final locals at the start of printItem, use that local bean for the logo check, and send both to the handler in msg.obj as an Object array. The handler then casts them back and passes them to sortLabelPrint. I'd rather send the values with the message than lock or queue the fields, because the message already goes from capture to print and no other structure is needed. printNum is still read from the field. That is fine here, since the 200 branch resets it to 1 after each print.

For the dialog I'll keep a printingCount on the main thread. It goes up in what 1 and down in what 200, and the dialog is dismissed only when the count reaches zero. I clamp it at zero so a 200 with no matching 1 can't leave it negative. Both branches run on the handler's thread, so no synchronization is needed. A test should set up two prints and change printBean and pickWeight between them. It should then check that each sortLabelPrint call gets its own values, and that the dialog stays up until the second 200 arrives.